The Unicom API interface declares its request bodies as `okhttp3.z` and its return values as `rx.c_2`. These names are unclear and probably do not match the OkHttp `RequestBody` and RxJava `Observable` types that callers build and subscribe to. As a result, the interface is hard to read and may not fit the rest of the networking layer. Every method should take the standard OkHttp request body type and return a standard RxJava Observable. The endpoints, annotations and response models must stay exactly as they are.

`ApiUnicom` has seven Retrofit methods. Five are `@POST` calls that take a caller-supplied `@Url` and a `@Body` typed as `z`: `requestUnicomSmsCode`, `requestUnicomUrl`, `requestOrder`, `requestRefund` and `requestSmsGrab`. `request3GNetType` is a `@POST` that takes only a URL. `requestUnicomUserInfo` is a `@GET` on `mobile/unicom_user_info` with a `@QueryMap`. All seven return `c_2<Model>`. What these two names mean is unclear. The sibling interfaces `ApiVipProduct`, `ApiUser` and `ApiMatch` use the same pair, so I am moving all of them to `okhttp3.RequestBody` and `rx.Observable` together.

Java has no type aliases. A local wrapper or subclass named like the odd types would only hide the problem, so I am replacing the imports and signatures directly. I am keeping everything else unchanged: HTTP verbs, the fixed path, `@Url` and `@QueryMap` usage, parameter names, model generics and the doc comments. That means `request3GNetType` still sends no body. `requestUnicomUserInfo` still turns each map entry into a query parameter, and Retrofit still rejects a null key or value when it builds the request. Callers that pass these bodies or subscribe to the results probably need matching type updates, and I still need to check them. `ApiMatch` also needs its `LiveChatModel` import pointed at the player module's chat model.

A test should create this interface through Retrofit with the RxJava call adapter against a mock server. It should check that each POST sends its body to the given URL and that `request3GNetType` sends no body. It should also check that `requestUnicomUserInfo` requests `mobile/unicom_user_info` with the map as query parameters, and that a null map value fails when the request is built.